Reading a saved run location crashes with a ClassCastException when latitude or longitude is a whole number. The stored value comes back as a Long, not a Double. Locations should load whether the stored coordinate is whole or fractional.

Today the RunLocation map constructor casts the lat and lng entries straight to Double. When a coordinate happens to be a whole number, the database probably hands back a Long. In that case the cast fails and the whole location can't be read. Time is stored as a Long and is already cast that way, so it isn't affected. The javadoc currently promises Double for lat/lng, so it has to be rewritten to say any number works and that a whole one reads back as a Long.

I'll cast to Number and call doubleValue(). That accepts Long and Double alike, and I don't need instanceof branches. The same pattern affects RunRecord's distance and the lastStartLat/lastStartLng reads in UserStatsListener and Util, so those get the same treatment. A missing key still leaves the field at 0. A test should build maps with a Long and with a Double for lat and lng and check that both produce the right double values. It should also check that a missing key gives 0.